The view-accessor interfaces for the today-news screens use misleading names. getFloatLayout actually returns the error-reload layout, getRootView returns a cut-line view, and getBackImageView returns the logo. Callers are easy to misread and misuse. Rename the accessors so each name says which view it returns.

In IndexTodayNewsPresenter, the title-data callback hides views.getFloatLayout() on success and shows it on failure. initViews looks up btn_error_reload inside that same layout. The fragment's own comment admits getFloatLayout returns linearErrorReload, not a float layout. The contract has a separate getFloatImageView, so "float" in this name is confusing. The same kind of mismatch runs through MainFragmentViews, RecyclerViews and RadioGridViews: getEmptyLayout returns the float button layout, getContentLayout returns the error-reload layout, and so on. I'd rather rename the methods than keep adding explanatory comments, since comments don't follow the call sites.

In this presenter the work is a mechanical switch to getErrorReloadLayout in three places. Behaviour doesn't change, because the same linearErrorReload view comes back. Every implementer and caller of the renamed interface methods has to change together, including the long GoodsListLoader argument list in TodayNewsArrivalPresenterImpl, where argument order matters. HomeTest should still check that the error layout appears when the server is down and that reload clears it.